TileTray still builds on the older Node base type. Most of the other UI classes are moving to Widget as their base, and TileTray should match. It should extend Widget, take Widget parents in its create and initialize entry points, and keep its background as a Widget. Until then it stays out of step with the rest of the widget hierarchy, and callers passing Widget parents can't use it cleanly.

TileTray currently extends Node. Its static create and its initialize both take a Node parent, and initialize builds the background child with Node.create, sized to the tray's own getWidth and getHeight and using the same neutral transform and colour arguments as super.initFromAdd. Sibling classes such as PooledActorGroup, ScreenCapture, NinePatchPanel and QuadWidget are moving from Node to Widget. Leaving TileTray on Node would make it the odd one out, and its signatures would no longer line up with parents that would then be typed as Widget. The move is mechanical. I change the superclass, the background field type, and the parent parameter types on create and initialize. I build the background through Widget.create with the same arguments and keep tileSize at 30.

Other call sites move to Widget.createWidget in this same refactor, so I should confirm that Widget.create exists with this argument list and returns a Widget. The TileTray.create callers need a look to make sure they pass a Widget parent. The pooled path (obtainPooled, pool 200, the fallback new TileTray().setHeight(200)) and initFromAdd must still resolve on the new base. A test should create a tray under a Widget parent and check that its background matches the tray's size.